The login classes are hard to read. Fields get copied into local variables of the same name for no reason, and names like oauthUser, authResult2, jsonValue, jsonServer, dbHelper, i and e1 don't say what they hold. Tidy the login flow so the names match what the values are, for example a token result rather than a user. Behaviour must not change. Anyone maintaining login should be able to follow the Facebook and credential paths without decoding the naming.

In FacebookLoginRunnable, run() starts by copying this.activity and this.oauthUser into locals of the same name. The field is a GetTokenResult, though, not a user, so oauthUser misleads. I'll rename the field and the constructor parameter to tokenResult. I'll drop the shadowing locals and read the final fields directly. Both fields are final and set in the constructor, so behaviour stays the same. The URL format string and the later calls through activity keep their values. The catch variable e1 becomes e.

The same cleanup applies across the login flow. LoginSuccessListener passes tokenResult straight through instead of making an authResult2 copy. LoginInfoFetcher uses url, userInfo and serverInfo, and LoginEditorActionListener uses actionId. LoginResultHandler drops its copied locals, and dbHelper becomes profileStore. I'm choosing plain renames over any restructuring because the goal is readability without changing behaviour. The one thing to check is that removing a local never exposes a different variable with the same name. Since every same-named local matched its field, it doesn't. Existing tests should still pass without changes. A useful test is that a successful token result still leads to the same request URL.